The discussion room screen listens for chat messages through Firebase, but the listener is never detached. After the user leaves the screen, the listener keeps firing and holds on to the destroyed activity. Each new visit adds another listener, so the app leaks memory and wastes network work. Leaving the screen should stop the listening entirely.

Right now, in tartismaOdasi, I build the query inline: the child at path, ordered by key and limited to the last 200 entries. I attach an anonymous ChildEventListener to it and throw both references away. Since nothing holds them, nothing can remove them. Firebase keeps the listener registered after the activity finishes, and the anonymous class captures the activity, so every closed room stays alive. The other activities have the same kind of lifecycle gap, there with Realm instances that are never closed, and they are being fixed alongside this one.

I'll keep the Query and the listener returned by addChildEventListener in fields, messagesQuery and messagesListener. Then I'll override onDestroy to call removeEventListener on that same query and call super afterwards. Removing the listener on the exact query it was attached to matters. A freshly built reference might not match the registration. The listener is only set on the path where setup succeeds. Otherwise the code shows a Toast and calls finish. So onDestroy has to guard against a null listener. A test should open and close the screen, then check that no further onChildAdded callbacks reach the old activity.